On the manual vehicle identification overview, tapping an editable row such as fuel type does not reliably open its option screen with freshly loaded options. The tap should load that row's options and then open the detail screen with them. After a choice is made there, or after a load fails, the row must respond to the next tap instead of staying blocked.

Right now onBindViewHolder calls initializeItemClickListener, which puts on holder.textView a listener that builds the bundle from whatever options are already there and starts ManualVehicleIdentDetailActivity. The lock-setting VehicleDataClickListener, which calls getDataForSelectedCategory, is not what the row's text view gets. So the tap never triggers the load, and the test has to call the loader by hand before clicking. The lock is also not cleared in the observers' onError, so after a failed load further taps probably do nothing.

The load is asynchronous, so the click cannot just open the screen afterwards. I'll bind VehicleDataClickListener to the text view and have it record tappedRow before loading. Where each load path finishes and dismisses the progress dialog, including the default branch of the chained switch, I'll call a helper that clears lock and opens the tapped row's options. That way the screen opens only after the last load is done. The onError handler clears lock without opening anything. I'll keep the existing bundle-building listener but turn it into openOptions(position), which runs it directly rather than installing it. The test should tap DIESEL and expect the detail screen to start. After the fuel is changed to PETROL, a second tap on that row should start it again.